In the expenses list, an item whose isPaid value is missing or not a number breaks that row's binding. The exception is only printed, and everything after that point in the bind is skipped, so the row is left half-filled. The staff expense list behaves the same way. Such rows should bind as fully as any other row and simply be treated as neither paid nor unpaid. A bad value from the backend should not leave a row partly rendered.

In onBindViewHolder, the paid/unpaid badge is chosen by calling list.isPaid!!.toInt() and comparing the result with AppConstants.paid and AppConstants.unPaid. A null isPaid throws at the !!, and a non-numeric string throws inside toInt. Both are caught by the surrounding try, but the catch only prints the exception, so whatever comes after that point in the bind never runs. The same expression also appears inside the mark-as-paid click handler. That handler runs when the user taps, not during the bind, so the bind's try probably does not protect it and a bad value there could surface at tap time.

I want to parse isPaid tolerantly with list.isPaid?.toIntOrNull(). A null or unparsable value then becomes null and fails both equality checks. The row takes the existing "neither paid nor unPaid" path, and the rest of the bind keeps going. I prefer this to wrapping each comparison in its own try, because it keeps the if/else chain readable. I apply it in all three places: the two branches and the guard inside the click handler. The guard still sets isPaid to the paid string before calling itemClick with MARK_PAID, so the double-send protection is unchanged. The comment above the try needs updating as well, since a null amount is now the only failure it still describes. StaffExpenseListAdapter has the same when-branches and the same comment, so I change both there too.

Tests should bind rows whose isPaid is null, an empty string or letters, and check that the bind completes without printing an exception. They should also check that "paid" and "unPaid" values still get the green paid badge and the owner-only mark-as-paid control.